Clean up the provisioning mode reply in ProvisioningActivity.onCreate. A local value for the mode is set before the action check, and a comment repeats the mode it holds. The reply should pass the fully managed device mode directly, with the same behavior as today and less clutter.

Right now onCreate sets chosenMode to DevicePolicyManager.PROVISIONING_MODE_FULLY_MANAGED_DEVICE before it checks the intent action. Only the ACTION_GET_PROVISIONING_MODE branch uses it, to fill EXTRA_PROVISIONING_MODE in the result intent. The comment next to it says again that the requested mode is fully managed device, which the constant name already makes clear. So the local adds indirection and the comment adds repetition. Neither gives any flexibility, because nothing ever sets the value to anything else.

I'll pass the constant straight into putExtra and shorten the comment to just say that the setup flow reads the mode from this extra. Keeping a named local would only be worth it if the mode were chosen at runtime, and it isn't. Both branches stay the same: the provisioning-mode request still gets RESULT_OK with the extra, and any other action, or a null intent, still gets a plain RESULT_OK. A test should check both results, including that the extra's integer value is the fully managed device mode.